When the file move screen is opened without a source directory, it shows the parent of the download folder instead of the download folder itself. Users then can't see their downloaded files and folders to pick from. It should open at the download root in that case.

In DownloadFileMoveActivity, mCurrentFile is set either from EXTRA_SOURCE_DIRECTORY or from the external cache download directory. Then, whichever branch ran, it is unconditionally replaced by its parent. That step exists so that a source like /x/docs/a.pdf opens /x/docs. Applied to the fallback, it escapes the download root: mRootFile still points at the download directory, but browsing starts one level above it.

The fix is to take the parent only in the branch that reads the extra, and leave the fallback as the download directory. I'd rather do that than add a special case comparing mCurrentFile to mRootFile afterwards, because the parent step is meaningful only for a given source path. The test should launch the move intent with no extra. It should assert that the list has no header view, which I expect marks being at the root (worth checking), and that the known entries docs, a.txt, b.pdf and c.png appear.